Several things go wrong with SFTP-backed files. Last-modified times come back far too small, because they are in seconds while callers expect milliseconds. Checking permissions throws when no group list is known for the user. Directory listings filtered for non-directories still include directories. Reading file content through the returned stream is unreliable. All of these should behave the way the other file backends do.

In AbstractSFtpUFLFile, getLastModifiedTime returns fileEntry.getAttrs().getMTime() directly. JSch reports MTime as an int in seconds since the epoch, but the uniform file API is probably modelled on java.io.File, which uses milliseconds. Multiplying by 1000L widens the value to long before the multiplication, so it cannot overflow in int. In the permission lookup, groups.contains(fileInfo[3]) throws a NullPointerException when the file was built with a null groups list. Guarding with groups != null makes the check fall through to the next branch instead of crashing.

Other pieces change alongside this. In SFtpUFLFile, getInputStream currently hands back the live stream from sftpChannel.get. I am switching it to copy the content into a byte array first, which probably matters because the channel is shared and its working directory changes. In SFtpUFLDirectory, the non-directory branch also has to exclude entries whose attrs report isDir. Tests should check:
- a known MTime converts to milliseconds;
- a permission query with null groups does not throw;
- directories do not appear when listing files only.